The pet list screen crashes when the server sends back a body that isn't valid JSON, or JSON without the expected result list. We want a malformed or empty response to be skipped quietly and logged, not to bring down the app, since bad server replies happen in practice.

Today the background callback logs the raw json, parses it straight into a PetMenuResult with JsonUtil.getJson().fromJson, then calls result.getResultBean() and builds a handler message. If parsing throws, the exception escapes on that worker thread and probably kills the process. If the body parses to nothing, result is null and getResultBean() throws. If the expected field is missing, the list is null, and whatever the handler does with it may fail too. I'll catch RuntimeException around the parse rather than a library-specific exception. I don't want to tie this code to the parser behind JsonUtil, and a runtime catch covers its syntax errors.

On failure I log under the existing "Main" tag and return, so no message is sent. I also return early when result or its result bean is null. The handler then never sees a null list, and I don't need to touch the handler code. Tests should cover garbage text, an empty body, and valid JSON that lacks the result field. In each case no message should be dispatched and nothing should crash.